On the error report reply screen, the card that shows the reported book (its cover, title and author) looks tappable, but tapping it does not take you anywhere. Anyone reading a report such as "Chapter 2 is empty" should be able to jump straight to that book's detail screen from the card, so they can check the problem without searching for the book by hand.

In ErrorReportDetailActivity, the view-binding block looks up txtTitle, txtAuthor and imgCover from the activity, then btnClose, but never resolves the layoutBook container into layoutBookCardView. Whatever code is meant to make the card open the book probably works through that field. It therefore never gets a real view, so the tap either has no listener or cannot reach one. The title and cover still fill in, which is why the card looks right but does nothing.

The smallest fix is to assign layoutBookCardView in that same binding block, next to the other book-card views. I prefer this to wiring a separate lookup at the point where the click is handled, because it keeps all view resolution in one place and the existing click logic can stay as it is. I still need to confirm that the code using layoutBookCardView runs after this assignment. If it runs before, the field would still be empty when the listener is attached.

The test should seed a book b1 named "Tamarind Tales" and an error_report e1 whose extras carry BOOK_ID b1 and BOOK_NAME. It then opens the screen with errorId e1 and waits until the card's txtTitle has text, so the report has loaded before anything is tapped. Next it clicks layoutBook and waits for the next started activity to be BookDetailActivity. The test file also needs to import BookDetailActivity.